The AI-prompts fetch helper and its neighbouring sync helpers should all report through the common APIUtil.APIUtilAdapter callback instead of view-layer callback types. Success, server-error and thrown-exception outcomes of the AI-prompts request must still reach the caller, with the exception fallback delivered on the main thread.

Right now getAiPromptsWork passes two lambdas to syncManager.getAIPromptsDeferred. Each one calls a factory, getAiPromptsSuccess(apiUtilCallback) or getAiPromptsFailure(apiUtilCallback), which builds a handler bound to the callback and then invokes it with the response. If the request throws, the catch logs the exception and launches getAiPromptsFallback(apiUtilCallback) in a fresh Main-dispatcher scope. The other helpers in this package are moving to APIUtil.APIUtilAdapter and away from NotebookMindMapAdapterCallback and similar view types. These curried factories probably no longer match what APIUtil offers, so this file needs to follow.

I'll call APIUtil's handlers directly, passing the callback and the payload together. That avoids building a throwaway closure on every response and keeps the call sites in the same shape as the other helpers. The catch-and-scope.launch structure stays, so the fallback still reaches the callback on the main thread. APIUtil needs a handler for the success payload, one for the error response, and a payload-free fallback, all of which accept the adapter. Those still need checking. A test should pin down three things: a success reaches the adapter with its payload, an error response reaches the failure handler, and a thrown exception triggers the fallback on Main.